Our activities still register their camera and gallery launchers through the project's own `LaunchContract` and `result.ActivityResultLauncher` types, and not through the standard AndroidX activity-result API. This applies to the compress, resize and main screens and to their shared base activity. We want all of them moved onto the AndroidX launcher and start-activity contract, so the result-launching code follows the standard API and the custom duplicates can eventually go away.

At the moment, `BaseActivity.registerForResult` takes an `ActivityResultCallback` together with a custom `contract.LaunchContract`. It adds the callback to `resultCallbacks` and returns a `result.ActivityResultLauncher` that is built from the activity and the callback's index. `CompressPhotoActivity`, `ResizePhotoActivity` and `MainActivity` each call it twice, once for the camera and once for the gallery, and pass a fresh `LaunchContract` every time. The callback and `ActivityResult` types already come from `androidx.activity.result`. Only the contract and launcher are home-grown, which mixes the two APIs for no clear reason.

My plan is to change the signature of `registerForResult` so that it accepts `ActivityResultContracts.StartActivityForResult` and returns `androidx.activity.result.ActivityResultLauncher`. Each call site will then pass `new StartActivityForResult()`, and the imports in every affected activity need updating. I am not rewriting everything to call AndroidX `registerForActivityResult` directly. That would be a bigger behavioural change, because the base class keeps its own `resultCallbacks` list and dispatches by index, and I want that dispatch to stay as it is. One thing still needs checking. The base class builds the launcher with `new ActivityResultLauncher(this, index)`, and the AndroidX launcher is abstract with no such constructor, so that construction and `launch` probably have to be adapted. Other callers of the old types also need a look. A test should confirm that the camera and gallery callbacks on each screen still receive their own results, with no mix-up between indices.